The patient dialog's window size in the fast-list fragment is set with a bare -2, and a comment is needed to explain that it means wrap-content. Readers should see the real intent in the code itself: full screen width, with the height fitting the content.

In the fast-list fragment, patientDialog.setWindowSize gets the screen's widthPixels and a literal -2. A two-line comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is right, but the meaning lives in a comment rather than in the call. A related change for the scanner result check replaces a bare -1 with Activity.RESULT_OK, so I am removing magic numbers in the same spirit.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and shorten the comment to say only "full width, height fits content". Since the constant's value is -2, the runtime behaviour stays exactly the same. I still need to check that ViewGroup is already imported in this file, or add the import. I'll leave the note about replacing the content after show() alone. No new test is needed beyond confirming the dialog still opens full-width with its height wrapping the content.